When the place-order screen loads its state lists, the response from the state API request goes to a generic dispatcher instead of the response handling that belongs with this flow. The request with id 2 should be handled in the proper callback package, so state data populates correctly.

Right now the state lookup in PlaceOrderActivity builds an ApiRequest with a ResponseDispatcher for id 2 and a CityErrorHandler for 24. It first seeds the lists with "Select State" and id "0" at index 0, then queues the request with a 60-second timeout and no retries. The success side is the problem: the response for id 2 is routed through ResponseDispatcher rather than the handler in the app.callback3 package, which is probably where the state-parsing callbacks now live.

I'll switch to app.callback3.ResponseHandler, keeping the same id 2 and the activity as the target. I'll use the fully qualified name because a different ResponseHandler type may already be imported or in scope, and I want this call site to be unambiguous. The error handler, the queue, the retry policy and the placeholder entries all stay as they are. I still need to check that app.callback3.ResponseHandler accepts the activity the same way ResponseDispatcher did, and that it fills stateNames, stateIds and the ship lists without disturbing the index-0 placeholder. A test should pin down that a state response lands in those lists after "Select State".